In the information screen, tapping a link whose title is missing or is the literal text "null" crashes the app when no commodity has been chosen yet. The content page should still open in that case, with an empty title instead of a crash.

The Handler in InformationFragment builds an Intent for InfoContentActivity. When clickedTitle is null or equals "null", it falls back to commodity.name. The doc comment states that commodity must already be set, but nothing enforces this. When a link is clicked before a commodity is set, the fallback dereferences a null commodity and throws. The URL and the rest of the intent are fine; only the title fallback breaks.

The smallest fix is to guard the fallback: use commodity.name when commodity is non-null, otherwise an empty string. I could bail out of handleMessage entirely, but that would stop a valid URL from opening just because a title is missing, which seems worse. I'll update the comment so it no longer claims commodity is required. commodity.name itself could still be null, which would give a null title as before. I leave that alone, but it may be worth checking how InfoContentActivity handles it. A test should cover a null title and a "null" title with no commodity, checking that the intent carries an empty Title and the original Url. It should also cover the same titles with a commodity set, checking that Title carries that commodity's name.